The playlist manager service has dead defensive checks in three places. The saving path checks whether a freshly constructed PlaylistStore is null, which it never can be. The load and expansion result handlers each test a playlist for null a second time, directly inside a block that already established it is non-null. These checks add nesting, confuse readers and may trigger static-analysis warnings. I would like them cleaned up with no change in behaviour. Loading, expansion, status updates, broadcasts and save-on-expansion should all work exactly as they do today.

In the save path, the code assigns `this.loader = new Playlist.PlaylistStore(pl)` and then checks `this.loader == null` and returns early. In Java a `new` expression either yields a reference or throws, so that branch can never run. It only suggests a failure mode that does not exist. In the load handler, the `ACTION_PLAYLIST_LOADED` broadcast sits inside `if (playlist != null)`, which is itself inside an identical `if (playlist != null)`. The expansion handler has the same doubled test on `result` around the `ACTION_PLAYLIST_EXPANDED` broadcast.

No bug lies behind this, just redundancy. I plan to delete the impossible null check after construction. I will also collapse each pair of nested checks into the outer one, moving the intent-building code out one level. An alternative is to keep the inner checks and drop the outer ones. That doesn't work for the expansion case, because `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(result)` run between the two checks. In the load case the outer check is also the one the `else` failure broadcast hangs on. So the outer conditions have to stay.

Order matters in both handlers. `currentPlaylist` must still be assigned before `sendBroadcast`, as the existing comments say. In the expansion path, the broadcast must still come before the `saveOnExpansion` save, so that the saved playlist is the expanded one. I keep every statement in the same sequence and only change its indentation. Because `playlist` and `result` are checked non-null just above, `playlist.id` and `result.id` stay safe to dereference.

Nothing else in the file should need to change. If another class relies on `loader` ever being null after save begins, that is worth a quick look, but it probably doesn't. For tests, I would pin down three things. A successful load sets `currentPlaylist` and broadcasts `ACTION_PLAYLIST_LOADED` with the filename and id extras. A null load result still sends the failure broadcast. A successful expansion sets status EXPANDED, updates `currentPlaylist` before `ACTION_PLAYLIST_EXPANDED` goes out, and, when `saveOnExpansion` is set, moves on to SAVED or ERROR_SAVING.